The OAEP parameter factory builds the digest, mask-generation and P-source entries as generic name/value pairs, even though they are algorithm identifiers. KeyParameters and the encrypted-content classes should receive properly typed algorithm identifiers. That way the parameters encode as algorithm identifiers, and callers cannot pass arbitrary name/value pairs where an algorithm is expected. The default and explicit OAEP paths should both produce these typed identifiers. The overall result should still be a name/value pair keyed by the algorithm OID.

Right now `aidMDG` and `aidP` are declared as `NameValuePair2`. In the default branch they take `KeyParameters.DEFAULT_MASK_GEN_ALGORITHM` and `DEFAULT_PSOURCE_ALGORITHM`. In the explicit branch they are built as `NameValuePair2(PdfNameTable2.MGF1, aidMGFDig)` and `NameValuePair2(PdfNameTable2.P_SPECIFIED, ByteStream2(...))`. The digest identifier `aidDig` comes from `DefaultImageFactory().fromDigestName` and also goes straight into `KeyParameters`. KeyParameters is probably moving to take `AlgorithmIdentifier2` for its three components. So I retype both locals to `AlgorithmIdentifier2` and construct them with that type. The default constants assigned in the first branch must also be `AlgorithmIdentifier2`, and that still needs checking in KeyParameters, along with `DEFAULT_HASH_ALGORITHM`.

`fromDigestName` still returns a `NameValuePair2`, and its result is also used for the MGF1 parameter. I could change the factory method, but it likely has other callers. Instead I convert locally by building `new AlgorithmIdentifier2(aidDig.getName(), aidDig.getValue())`. I need to confirm that `AlgorithmIdentifier2` has a (name, value) constructor as well as the OID-only one that the round-trip test uses. The outer return stays a `NameValuePair2` keyed by `algOid`. Tests should round-trip both the default spec and an explicit OAEPParameterSpec. They should check that the encoded digest, MGF1 and pSpecified entries are unchanged. `ObjectRoundTripTest` now builds its digest algorithm as an `AlgorithmIdentifier2` for `EncryptedContentInfo`.